The Robolectric activity tests pass bare integers where Android expects status codes. Permission results use -1 and 0, and activity results use 0, so a reader must remember what each number means. The other test classes do the same thing with sign-in and share results. These values should read as the platform's named constants, so the tests say "denied", "granted" or "cancelled" outright. The behaviour being tested stays the same.

In the permission test of ActivityTest, onRequestPermissionsResult gets new int[] {-1}, and then new int[] {0} once WRITE_EXTERNAL_STORAGE is granted. The Facebook bind test calls callOnActivityResult with LoginManager.REQUEST_CODE and a result code of 0. These numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Activity.RESULT_CANCELED. A reader can't see that without looking them up. Also, -1 is RESULT_OK in the activity-result space, which makes it easy to confuse the two meanings.

I'll add static wildcard imports of android.app.Activity.* and android.content.pm.PackageManager.* and use the bare names. That keeps call sites as short as the literals. Wildcards could clash with other static names in the test, for example the org.junit.Assert members, so I still need to confirm it compiles. The values are identical, so the assertions should behave exactly as before. AccountTest's signIn calls (-1 and 0) and the SdkTest share loop (0 for a null answer) get the same treatment. In SdkTest, Activity is already referenced by name, so I'll just write Activity.RESULT_CANCELED. I'm also dropping the doc comment on AppTest as part of this tidy-up.